The doctor-facing RPC calls in the transfer date picker go through interface methods whose names say little about which remote method they reach. Examples are getSourceDates, getGroupResources, getOrganSwitch, isTransferCenter and getAppointSources. Anyone tracing a transfer booking problem from the app to the backend must look up each mapping by hand. The call sites should use the same method names as the backend service methods, so each call can be matched to its remote method at a glance. The screens must behave exactly as they do now: same arguments, same results, same handling.

Today the fragment makes five DoctorRpcApi calls. It loads the available dates with getSourceDates(doctorId, sourceType.value()). It loads the grouped resources for the selected date with getGroupResources. It reads the "canShowTransferAddItem" organ flag through getOrganSwitch. It asks isTransferCenter(doctorId) and handles a Boolean. It fetches sources for a chosen item with getAppointSources. Each result goes to a typed ResponseObserver and is tied to the fragment's DESTROY event. These Java names were picked on the client side. The backend methods they reach are probably findEffectiveWorkDates, searchDoctorDateSourcesByDate, getConfiguration, getTransferTypeByDoctorId and queryDoctorSource. That mismatch is why tracing a call is slow.

I will rename the interface methods to the remote names. The other option is to keep the old names and add comments or wrapper methods. That would leave two vocabularies side by side, and a search for the backend name would still miss the call site. The same kind of renaming is happening on ConsultRpcApi elsewhere, for example getConsultSet becomes getBeanByDoctorId and getOrganConfigText becomes getConfiguration. Doing DoctorRpcApi the same way keeps the two interfaces consistent. getConfiguration will then exist on both interfaces. That is fine because they are separate types, but I should check that nothing imports both in a way that confuses a reader.

Every call keeps its argument list and its observer type. The item lookup still passes the doctor id as a string, the literal 2, the work date, work type, organ, profession code and price. One thing needs care. getTransferTypeByDoctorId sounds as if it returns a type, but this fragment still subscribes with ResponseObserver<Boolean>. The interface must keep returning Observable<Boolean> there, or the fragment's branch on the result breaks. Any other callers of the old names, in this module or others, need the same renames. The compiler will flag the ones I miss.

A test should pin down that each renamed interface method sends the request the backend expects. That means the same service and method identifiers and the arguments in the same order. It should also check that the Boolean and list responses still deserialize into the types the fragment observes.